The code that reads the backup domain lists (SDK config and business) from the server config wraps each JSON parse result in a redundant cast. The IDE flags these casts, and similar ones elsewhere in the project. The warnings should be gone, with parsing and domain-update behavior unchanged.

Right now both branches call GsonUtil.fromJson with List.class and then cast the result to List<String>. GsonUtil.fromJson probably already returns the type named by the Class argument, so the cast adds nothing but a warning. Dropping it should still compile: assigning the raw List to List<String> is an unchecked conversion, just as the cast was. I keep the explicit List<String> declarations, so the later addAll calls still see strings. I am not switching to a TypeToken-based parse, because that would change the call shape and reach past this cleanup.

The control flow stays as it is. The old set is cleared only after a non-null, non-empty list parses, and the try block still guards parse failures. The same cast cleanup belongs in MapUtil, AccountManager, ChannelLoginResultProcess and the findViewById calls in UserBirthYearChooseDialog. A test should check that a valid JSON array replaces both domain sets, and that empty or malformed JSON leaves the previous domains in place.